The connect-failed bottom dialog closes itself through an opaque call named D0() in its close, reconnect and open-remote-print click handlers. Nobody can tell from reading it what that call does. The handlers should plainly dismiss the dialog, so the behaviour is readable and maintainable.

In ConnectFailedDialog, every click handler calls D0() just before its tracking call. That covers onCloseClick, the reconnect handler that calls reconnectListener.onReconnect(printer), and the handler that starts OpenRemotePrintActivity. The name D0 says nothing. Its intent is clearly to close the dialog, and that intent is lost on anyone reading or changing these handlers. I want each handler to call dismiss() directly, which is the normal dialog-fragment way to close. The ClickUtil.onViewClick and SensorsDataAutoTrackHelper.trackViewOnClick calls around it stay in place.

Before switching, I need to confirm that D0 really does what dismiss() does. That means checking BottomDialogBase, since D0 probably lives there or in a parent class, and searching other dialogs that use it, because those files likely need the same rename. If D0 does something extra, such as dismissing with allowStateLoss or firing a callback, plain dismiss() would behave differently. The order stays the same: the listener and startActivity still run before dismissal. A test should check that each of the three clicks closes the dialog and still records the tracking event.